The property picker dialog's adapter still reads as though it handles golf courses. Its list field, constructor parameter and bound item variable all use "course" or "caddyCourse" naming, even though the adapter holds and reports LLProperty objects. This misleads anyone reading or extending the dialog code. The adapter's names should describe properties consistently, and its behaviour should stay exactly as it is: same rows, same click reporting, same item count.

PropertyDialogAdapter keeps a List<LLProperty> in a field named mCourses, and the constructor takes it as a parameter called courses. In onBindViewHolder it pulls the item out as caddyCourse and sets the holder's name and address text from getName() and getStreet(). It then attaches a click listener that passes that object, together with mDialogFragment, to mListener.onPropertySelected. getItemCount returns the size of the same list. All of this works. The trouble is that the naming looks carried over from a course-based adapter, so it no longer matches the type it handles or the listener method it calls.

I am renaming the field to mProperties, the constructor parameter to properties, and the local variable to property. The local stays final, because the anonymous click listener captures it. This is purely internal. The constructor signature keeps the same types in the same order, so callers probably need no edits, although I will check for any named references elsewhere. The ViewHolder fields courseName, courseAddress and courseItem also carry the old naming, and they likely tie to layout ids, so I am leaving them alone to keep this change local to the adapter's own state.

There are no behavioural edge cases, since nothing but identifiers changes. The existing comments about re-binding the listener per position and reading the size live from the list still hold as written. A test should confirm that getItemCount equals the supplied list's size, and that clicking a bound row calls onPropertySelected with the property at that position and the given dialog fragment.